The activities reach the application singleton through a numbered accessor, `EnApp.getInstance3()`. That name says nothing about what it returns. It also does not match the ordinary `getInstance()` form used elsewhere, such as `NewsJumpHelper.getInstance()` and ARouter's `getInstance()`. The main screen and the other activities (video detail, photo detail, audio, settings, bookmarks, feedback and so on) should all reach the application through the plain `EnApp.getInstance()`. Behaviour must not change: Umeng startup, the news-detail request, opening shared news, comment switches and status-bar sizing should all work exactly as before.

In the main activity, `EnApp.getInstance3()` appears four times. `initStartupTasks` calls it to run `initUmeng()`. The share-link path calls it twice while building the `getNewsDetail` request: once to get the repository manager from the app component, and once for the `RxErrorHandler` handed to the `ErrorHandleSubscriber`. The share-open path passes it as the context to `NewsJumpHelper.openNewsWithParam`; a comment there says the application context is used on purpose rather than the activity. The other activities use the same call for the same kinds of jobs: a context for `StatusBarUtils`, `AppPrefs` and `ScreenUtils2`, and the `isCommentEnabled` / `isCommentAllowed` switches.

The need is a naming one. The numeric suffix is unclear and breaks the usual singleton convention, which makes call sites harder to read and search. I want every caller to use `EnApp.getInstance()`. The method must return the same application object with the same type, because callers use it both as a Context and as an `EnApp` with `getAppComponent()`, `initUmeng()` and the comment switches. I am not changing any of the request chains, including the scheduler order that the comment about `subscribeOn` describes.

I could keep `getInstance3()` as a deprecated forwarder. That would leave two names for one thing, and the goal is one accessor. So I rename or add the method in `EnApp` and update every caller, including files not yet touched. A project-wide search for `getInstance3` has to come back empty. I also need to check that `EnApp` has no other `getInstance()` overload with a different meaning that would clash.

For testing, compilation is the main guard, since a missed caller fails to build. A small unit test could assert that `EnApp.getInstance()` returns the live application instance once `onCreate` has run. After that, I would check by hand that a share link still opens the news page, and that comment inputs and status-bar placeholders still respond to the app-wide settings as before.